The App class still imports MultiDex from the old android.support package, while the rest of the app uses AndroidX lifecycle classes. Its lifecycle observer registration also calls an unclear single-letter method instead of the documented one. The app should build cleanly against AndroidX and register its observer through the public API.

App mixes libraries right now. MultiDex comes from android.support.multidex, but Lifecycle and ProcessLifecycleOwner come from androidx. In onCreate, the observer registration calls getLifecycle().a(this). That name is unclear and is not part of the documented Lifecycle API, so it probably only resolves against one specific library build and will break once the dependencies are aligned. I plan to switch the MultiDex import to androidx.multidex.MultiDex and register with addObserver(this). That is the public method, and App_LifecycleAdapter relies on it to deliver events to onMoveToForeground. I'm keeping the call where it is so that appOpenAdManager is still created last, as the comment requires.

The build configuration needs a look too. It probably has to pull in the androidx.multidex artifact in place of the support one. Other files that reference android.support classes will need the same migration. A test should confirm that the app starts, that attachBaseContext's MultiDex install still works on older API levels, and that moving the process to the foreground still triggers onMoveToForeground.